The search results' interests list does not hand loaded images back to its cells properly. The adapter's page-opened handler does not match the listener contract, which still takes a tag, flags and a newspaper item. Each interest image should load from its URL and land on the cell bound to its position, and be skipped if that cell has since been reused.

InterestsViewAdapter overrides onPageOpened(url, position, CellCallback) and loads the bitmap into Extra(position, callback). ActionHandlerHost.ActionListener, however, declares onPageOpened(String tag, int flags, NewspaperItem issue), so the override does not match its interface. What Extra does is also unclear. I want the contract to say what the call means: a URL, an index and a callback that receives the image. So the interface takes imaging.ImageCallback, and the adapter depends only on that interface, not on a search-UI cell type.

For loading, I use a small Glide CustomTarget that passes the index and bitmap to the callback. onLoadCleared stays empty because the cell owns the bitmap once it is set. CellCallback becomes an ImageCallback that sets the bitmap only while cell.tag still equals its position. That covers recycled cells whose load finishes late. A failed load probably does nothing, so the cell keeps whatever it showed before. The Sidebar import needs to point at app.layout2.Tag. A test should check that the callback gets the requested index and bitmap, and that a rebound cell is left untouched.